The Robolectric screen tests each build activities directly with Robolectric's activity builder, so how a screen gets started and set up is copied into every test file. We want every test to open its screens through the shared test host, so that this is handled uniformly in one place.

Right now the RegisterActivityTest helper openFromLogin calls Robolectric.buildActivity(...).setup().get() twice: once for LoginActivity with no intent, and once for RegisterActivity with host.lastStarted. The same pattern shows up in PushTest, WebAndPermissionTest, LoginActivityTest, NotificationActivityTest and AssetDownloadTest. Each one starts screens on its own, which keeps the host from controlling activity creation in a single place. I'm routing all of these through host.start(activityClass, intent), with null meaning no intent. It returns something whose get() gives back the activity, so the call sites stay one-liners.

After the swap, the org.robolectric.Robolectric import in each of these files is no longer used, so I'm dropping it. The host class needs the start method, and I still need to check that it creates, starts and resumes the activity the way setup() did. Otherwise the click and assertion flows, such as performClick followed by awaitRoute, could change behaviour. The existing tests should keep passing unchanged.